The console code, including the remainder ID range dialog, is full of casts that do nothing. Values that are already the right type get cast to that type again, sometimes twice in a row, like `(NWindowsUser)(NWindowsUser)`. The compiler flags these as redundant-cast warnings, and they make the arithmetic in the UID range handlers harder to read. I want these unnecessary casts cleaned out wherever the type is already known, so the warnings go away and the code says plainly what it computes. Behaviour must stay exactly the same, including how the start, end and user-count fields adjust one another.

In the range dialog, the handlers for the user-count, start-UID and end-UID fields read bounds from `ntfUsers`, `ntfStartUID` and `ntfEndUID` through `getMinValue()` and `getMaxValue()`. Each result is wrapped as `((Integer) x.getMaxValue()).intValue()` before it is compared or used in arithmetic. One spot, `ntfEndUID.getMaxValue().toString()`, already goes without the cast. The code uses the value directly there, and the compiler reports the casts as redundant. So the getters are probably declared to return `Integer` already, and the casts only add noise. I still want to confirm the field type's declared return type before I rely on it. The handlers implement the clamping rules in the comments. If the count would push the end past the top of the range, the end is pinned to the maximum and the start is pulled down. If the start plus the count overshoots, the end is pinned and the count is shrunk.

The fix is simply to drop the casts and call `.intValue()` on the getter result directly. I considered rewriting these comparisons to rely on auto-unboxing, for example `newRange > ntfUsers.getMaxValue()`. That changes the shape of every expression, not just the noise, so I'll leave it alone. One such case is the start-plus-range check against `ntfEndUID.getMaxValue()`, where the line break lands before `.intValue()`, and I'll keep the explicit call there too. Keeping `.intValue()` makes the result the same as the cast version and keeps the change purely mechanical. The same reasoning applies to the sibling cleanups in the other dialogs and report loaders. There, casts to `String`, `Integer`, `JLabel`, `ConsoleFrame`, `NWindowsUser` and the RPC result types repeat what generics or declared return types already guarantee. In the cases with a doubled cast, I remove only the extra copy.

On edge cases: a cast never changes a null reference, so a null bound would still throw on `.intValue()` exactly as it does now. No new failure mode appears. `Integer.parseInt` on the text fields is untouched, as is the early `return` when a value falls outside `[min, max]`. In `GuiBVTape`, removing `(Integer)` in front of the dialog call leaves the same unboxing to `int`. It is worth checking that the dialog's result getter is typed by its `Integer` type parameter.

Tests should pin down the clamping in the comments. With range 100–199, start 150 and 80 users, the end becomes 199 and the start 120. With 100 users and start 150, the end becomes 199 and the count 50. Values outside the bounds should leave the fields unchanged. A clean compile with the redundant-cast warnings gone is the other check.